The SharePoint recovery handlers cast `getSessionFactory()`, `getDaoFactory()` and `getGateFactory()` to their SharePoint-specific types again and again. This clutters the code and leaves type errors to runtime. The handlers should reach SharePoint DAOs and gates directly, with no casts, and behave as they do today.

In this handler, `getSharePointListItemRow` casts the result of `getSessionFactory().getDaoFactory()` to `SharePointDaoFactory` before it calls `getSharePointListItemDao().get(listItemId)`. That import exists only for the cast. The sibling handlers repeat the same pattern for `SharePointGateFactory` and `SharePointSessionFactory`. The need comes from the generic return types on the shared recovery handler base. The accessors are probably being narrowed there, through covariant return types or generics, so that `getSessionFactory()` already yields the SharePoint session factory and its DAO factory is typed to match. I need to confirm that before dropping the cast.

My fix here is small. I drop the cast and the unused import, and the call chain stays the same. The null check and the `throwError` with `MSG_INVALID_LIST_ITEM_ID` stay as they are. I would not add a local helper that casts, because that only moves the noise elsewhere. The real check is compilation: if the base type is not narrowed, this line will not build. A test should confirm that a known id returns its row and that an unknown id still raises the invalid-list-item error.